In the pickup handler, the local that holds a power-up item's tag is named powerupItem, but it is actually the name of the arena the item belongs to. That misleads anyone reading the arena comparison. Rename it so the name says what it holds, with no change in behaviour.

In onPickup, I read the string stored under plugin.powerupKey() in the item's persistent data container. The comment above it already says power-up items carry the name of the arena they belong to. Later, the code compares that string with partida.arena.name using equalsIgnoreCase. Calling it powerupItem suggests it is the Item or ItemStack. That is confusing here because the method also has a real Item local called item, which is passed to pickUpPowerup. Renaming it to powerupArena makes the null check and the arena comparison read correctly.

This is a pure rename. The cancellation for any entity, the Player check, the alive check and the case-insensitive match all stay as they are. I am doing the same kind of naming cleanup elsewhere: midi becomes nota in Melodia, and a shadowing local in Ajustes is renamed. No test needs to change. Existing pickup tests, if any, should still pass unchanged, and a compile is the main check.